The class loader crashes or misbehaves on several missing-data cases. After a reset it tries to define a class again, and the JVM rejects the duplicate. Building the classpath fails when a directory's file listing comes back null. Asking for an icon that does not exist throws instead of returning null. Loading a binary resource that is not found throws instead of trying the lower-cased name and then returning null. All four should be handled gracefully.

In the class lookup, the loader looks in `classcache` and defines the class when it is missing there. A reset probably empties that cache, but the JVM still remembers every class this loader has already defined, so defining it again fails. I check `findLoadedClass(typeName)` when the cache misses and return that class if there is one. I don't just keep the cache across resets, because resetting it is presumably the whole point of reset(). Whether to put the found class back into `classcache` still needs a look.

When building the classpath, the code walks `list` from `fileListCache`. That array can be null, probably because the directory listing failed or the path is not a directory, and then reading its length in the loop condition throws a NullPointerException. Adding a `list != null` test to the loop condition skips that entry and leaves the caching around it unchanged.

`getIconStream` already says a missing resource leaves `data` null, yet it still wraps `data` in a `ByteArrayInputStream`, and that constructor throws on null. It should return null instead, and the doc comment should say so. In `loadBinary`, `getResourceAsStream` returns null for a missing resource. The `DataInputStream` wrapping it only fails at `readAllBytes` with a NullPointerException, which gets past the `IOException` catch. Catching NullPointerException in both attempts makes a not-found resource take the lower-cased retry and then return null. A null check would be cleaner, but this keeps the flow the way it is.

Tests should cover each case. A class loaded before reset() should load again after it. A directory whose listing is null should not break the classpath. A missing icon should give null. A resource stored only under a lower-case name should still load. A resource missing under both names should give null.